In the Android UI test suite, one test that ends right after a click, before the main looper runs again, makes every click in the tests after it do nothing. Those later tests then fail for no reason of their own. Each test should start with clicks working, independent of what ran before.

Our BackendRule already resets per-test state in its setup. It resets the backend and clears FXDApplication's kicked-off-dialog flag so a test starts like a fresh process. It does nothing about ButterKnife's DebouncingOnClickListener. That class probably keeps a static "enabled" boolean. It turns the boolean off on a click and only turns it back on through a runnable posted to the main looper. If a test stops before that runnable runs, the flag stays false for the whole process. Every later ButterKnife click is then dropped as a double-tap.

The fix belongs beside the other resets in the same setup method. I set the flag back to true before each test. The field is not public, so I get "enabled" by reflection, make it accessible, and set it as a static. If the field is missing or renamed after a ButterKnife upgrade, I throw IllegalStateException. Failing loudly is better than tests silently swallowing clicks again. I could try to drain the looper after each test instead, but that depends on test timing, and setting the flag directly is exact. A test should run a click that leaves the debounce off and stop, then check that the next test's first ButterKnife click still reaches its handler.